In the favourite recipes list, tapping a row's star to remove it should delete that favourite from the same store the recipe detail screen reads and writes, confirm it, clear the star's tint and collapse the row. The recipe should then no longer show as a favourite anywhere.

The row click handler in RicetteFavoriteAdapter deletes through getPreferitiRicetteDao(). The recipe detail fragment checks, adds and removes favourites through getPreferitiRicettaDao() instead. This is probably not the same accessor, and may not resolve at all, so removal from the list does not reach what the detail star looks at. Switching to getPreferitiRicettaDao() lines the adapter up with the detail screen. The snackbar text "Ricetta rimossa dai preferiti." and the clearColorFilter call stay as they are.

The collapse is currently an instance call, activity.collapseView(row, position). I move it behind a static Activity_RicetteFavorite.collapseItem that takes the activity, row and position. That method has to exist on Activity_RicetteFavorite, and any other callers of collapseView still need a look.

A test should add a favourite through the detail star, then open the favourites list and tap that row's star. It should assert three things: getPreferitiRicettaDao().a(id) returns null, the row collapses, and reopening the detail shows the star untinted.